Tapping a bid row in the bid history list does not work properly. The click handler expects the tapped view to carry the row's holder, but the tapped content area carries none. Tapping a bid should reliably open or act on that bid.

The comment on onClickBid says the clicked view's tag must be a BidItemHolder. It also says the tag sits on the row root while the listener is on content. In getView, a new row gets a BidItemHolder, holder.content is set from R.id.content_view, and only the root view gets the tag. So when content is clicked, the view passed to onClick carries no BidItemHolder tag. The handler's cast or lookup then probably fails, or it does nothing.

The simplest fix is to tag holder.content with the same holder right after view.setTag(holder). I could instead have the handler walk up to the parent row, but that ties it to the layout depth. Tagging content keeps the handler's contract as it is. I only do this where a new holder is created, since a recycled view's content already has its tag from that point. I'll update the comment to match. A test should click content on both fresh and recycled rows and check that the handler gets the right holder.